The sticker supplier fragment has small code-quality problems that make it harder to read and trigger IDE and lint warnings. The layout manager for the category list is called a grid manager, but it is a plain vertical list, which misleads anyone reading it. The category row handlers reach a static visibility constant through a view instance rather than through the class. The stickers download screen also computes a couple of unused values when cancelling. The code should be cleaned up so names match what they hold and the warnings go away, with no change in behaviour.

Right now BindData builds a LinearLayoutManager with vertical orientation in both the "Sticker" branch and the other branch, stores it in the static field gridLayoutManager, and hands it to background_category_recycler. Nothing about it is a grid. The name is just wrong, and a reader could easily assume a multi-column layout. In the category row handlers, after setting XProFinalImageFragment.Counter to 10, the code hides RL_SupplierMainFragment with view.GONE. This is a static constant read through what is probably the clicked view instance. It resolves to the same value as View.GONE, so the only cost is a static-access warning and slightly confusing code.

I am renaming the field to linearLayoutManager and updating both assignments and both setLayoutManager calls. The obvious alternative is to make the name true by switching to GridLayoutManager. That would change how the category list looks, and I want this to be a pure cleanup, so the type stays and the name follows it. I could also make it a local variable, since each branch creates it and uses it immediately. It is a static field, though, so something else in the package might read it. I still need to search for any other reference to gridLayoutManager before renaming, and keeping it as a field avoids widening the change. Both hide calls in the row handlers switch to View.GONE, which matches the View.VISIBLE call on BackGroundFragment right next to them.

In the stickers download fragment, the cancel path in both the "Sticker" and the other branch builds DirName from txtCategoryName and derives Url from it. Neither value is used afterwards. That branch only resets the button text to "Download Now", removes the category from StickerID, and cancels downloadTask if it is non-null. I am dropping those two locals. Trimming and replacing on text has no side effects, so nothing observable changes.

Nothing here should change behaviour, so the check is mostly that the project compiles after the rename. A quick manual pass should confirm a few things. The category list still renders as a single vertical column for both sticker and non-sticker categories. Tapping a category still hides the main list and shows the download container. Cancelling a download still resets the button text and stops the task.